The reverse feature has no automated coverage. Nobody checks that a reversed clip actually plays backwards or that its sound survives. A trimmed file that can't be read also goes uncaught instead of being reported. I want tests that prove the frames come out in reverse order with audio kept. I also want an unreadable file to show a message and open nothing.

The shared TestMedia helper already builds test videos with makeVideo and can read a clip's duration and whether it has audio through ffmpeg/ffprobe. It has no way to look at what is on screen at a given moment. Checking that a reversal really happened needs exactly that. The test clip probably goes from red at the start to blue at the end, so reading one pixel near the start and one near the end of the output is enough to tell the order. I'll add a pixel helper that seeks with -ss, crops a single rgb24 pixel, and packs it as 0xRRGGBB. It throws when ffmpeg fails or returns fewer than 3 bytes, so a missing frame never quietly looks like black.

Encoding shifts colours, so exact equality is too brittle. An isMostly check is better: each channel that is on in the primary must be at least 160, and every other channel at most 90. The reverse tests can then assert blue at 0 seconds and red at 1.9 seconds, and use hasAudio for the sound. Separately, in MainActivity, goToEdit runs inside the trim result handler. It probably throws there when the file's metadata can't be read. That call needs a catch that closes the progress dialog and shows a toast, and a test should pin down that toast text, that no activity starts, and that no progress remains.